Opening app links goes through several separate entry points with different names, such as LinkRouter, LinkOpener.open, openLinkWithExtras and openLinkWithOptions. Callers, including the dynamic-link activity that handles logged-in users, should all use one consistent link-opening API. That keeps behaviour predictable and makes link handling easier to maintain.

For logged-in users, OutPageDynamicLinkActivity calls LinkRouter.openLink(ac, url). It treats a false return as a signal to finish the activity, then checks isSnapLoginUri and posts a SnapLoginUriEvent if needed. Elsewhere the project is moving callers onto LinkOpener.openLink, from link.open, in place of LinkOpener.open, openLinkWithOptions and the top-level openLinkWithExtras. This activity should follow the same convention: swap the import and the call, and leave the snap-login logic as it is.

The risk is the return value. The finish flag depends on openLink returning a boolean with the same meaning LinkRouter's had, true when the link was handled. I need to confirm that LinkOpener.openLink returns Boolean with those semantics before relying on it. I should also check whether any other callers of LinkRouter remain. A test should pin that for a logged-in user a handled link keeps the activity open, an unhandled link finishes it, and a snap-login URI still posts its event.